A custom mask drawable set in layout XML on InKeShapeProgressView is ignored. The view always falls back to the default heart mask, or picks up an unrelated value. Setting the view's mask attribute in a layout should change the progress shape as documented.

In the attribute-reading code of InKeShapeProgressView, maskResId comes from getMaskResId, but it is passed the index R.styleable.InKeShapeProgressView_height_offset instead of the mask attribute's index. That line probably began as a copy of the heightOffset line just above it and the index never got updated. So the mask lookup reads whatever sits at the height_offset slot. If no height offset is set, it returns the default R.drawable.date_heart_mask. If a height offset is set, it may try to treat that dimension as a resource ID. Either way, the user's mask_res value is never read.

The fix is to pass R.styleable.InKeShapeProgressView_mask_res and keep the same default. I still need to check that mask_res is declared in the styleable. I should also read getMaskResId to confirm it reads a resource ID from the index it is given. A test should inflate the view with a non-default mask and a height_offset and assert that maskResId matches the given mask. It should also check that the default heart mask is used when mask_res is absent.